Callers reach into WebViewInterface's activity field directly, for example CacheFileFactory building cache file paths from the activity's cache directory. The activity should be reached only through its accessor, so the field can be encapsulated. Every caller should go on behaving exactly as it does today.

Right now CacheFileFactory's invoke builds a File in the activity's cache directory with a random name plus "." plus the extension. It does that in all three classId branches, and each one reads webViewInterface.activity directly. The other helpers do the same: ClearWebCache, DisableAutoScroll, ThemeColorUpdate, VideoInfoUpdate, WebViewRunnable and ShareFile. Once the field stops being accessed directly, none of them can touch it any more, so each read has to go through getActivity(). I'm keeping the per-branch structure as it is, even though the three branches are identical. Collapsing them isn't part of this task.

The behaviour must not change. The file name should still come out as randomName + "." + extension, so a null extension still gives ".null", and nothing gets created on disk. ShareFile also needs its helper calls lined up with the current WebPageHelpersKt names, and ThemeColorUpdate needs the renamed WebPage setter. A test should check that the returned File's parent is the activity's cache directory and that its name ends with "." plus the extension, including the null case.